Several places in the app do a bounds-tolerant list lookup through local collection helper classes such as collections.ListUtils, app.util.ListUtils and lists.CollectionHelpers. Their argument orders differ from the standard Kotlin collection functions. These call sites should use the standard Kotlin collection functions instead, so that there is one familiar, consistent way to do these lookups.

In ScrollListener, the scroll callback takes the adapter's current list and calls ListUtils.getOrNull(position, currentList). That helper takes the index first and the list second. The surrounding comment relies on it returning null when the position is past the end of a list that shrank during the scroll, and only then does it skip scheduleHeroRefresh. I want to swap this for the Kotlin standard library's CollectionsKt.getOrNull, which takes the receiver list first and then the index. The main risk is the argument order, so I must pass currentList first and position second.

The null-on-out-of-range behaviour should stay the same, which keeps the cast to AdvPoster and the null check meaningful. I also need to drop the collections.ListUtils import and import kotlin.collections.CollectionsKt. The same swap runs through the swipe callback, the click handler, the live TV category callback and the catalogue fragment. A test should pin down that a position beyond the list yields no hero refresh, and that a valid position refreshes using the right poster.